Several fragment fields have been renamed to drop the old "m" prefix, for example ToolbarFragment's view-states holder. The member injectors still call the old injector names, so SearchUserFragment's injection no longer lines up with ToolbarFragment's injector. Every subclass injector should call the current names so the build compiles again.

SearchUserFragment_MembersInjector.injectMembers first injects the fields inherited from ToolbarFragment, then those from CommonFeedAdapterComponent and ContentAdapterFragment. It still calls ToolbarFragment_MembersInjector.injectMFragmentViewStatesHolder. The field has lost its "m" prefix, so that static method is probably now named injectFragmentViewStatesHolder and the old call no longer resolves. Keeping an alias under the old name would leave two names for one thing. Since these injectors follow the field names, the clean fix is to update each call site. Only the ToolbarFragment call changes here. The CommonFeedAdapterComponent and ContentAdapterFragment calls keep their M-prefixed names, because those fields have not been renamed yet. The provider passed in and the injection order stay as they are.

Several other injectors need the same edit: ContentAdapterFragment, ProfileBaseFragment and MenuFragment. The MenuFragment and ProfileBaseFragment ones also switch to their own unprefixed setter names and to updated InjectedFieldSignature strings. Any other subclasses of ToolbarFragment still need a look. A test should build SearchUserFragment through injection and check that its view-states holder is set to the provided instance.